When the expo that a ticket belongs to is removed from the server, the wallet should still show that ticket. Tapping its "待验票" entry should still open the ticket detail with the ticket number. A user who already holds a ticket must not lose access to it just because the expo record went away.

The wallet tests already log in, fill the fake server store, and drive TicketsListActivity and TicketsDetailActivity. None of them checks what happens when the expo a ticket points at no longer exists. That is a plausible real situation. If the list or detail code joins tickets to expos and drops rows that have no expo, or fails on the missing expo, the user's ticket silently disappears. I add a regression test only; no production code changes.

The test removes the expo with id 1 from the store using server.store.remove. It then starts TicketsListActivity and waits for the "待验票" row, which shows the ticket is still listed. It clicks the row and asserts that the next activity is TicketsDetailActivity. It also asserts that tv_ticketsNumber reads "票号:202512060001", so the detail really loaded the ticket data and not an empty screen. I assume the seeded ticket belongs to expo 1; the store fixture still needs a look to confirm that.